The item doctor appointment binding class, like the other binding implementations, refers to types named e_2 and i_2, which are unclear names that hide what they are. Readers cannot tell that these are the binding component and the included-layouts description. The binding classes should use the proper data binding type names so they read clearly and match the library's public API.

Right now ItemDoctorAppointmentBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes with the type i_2, which it resolves through ViewDataBinding since the class extends a binding subclass. These names say nothing about their role. From how they are used, where e_2 is passed into mapBindings and the super constructor, and sIncludes is passed as the includes argument of mapBindings, they are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming the import, the two constructor parameter types and the sIncludes type. The behavior stays the same: four slots, the null sIncludes, and the time, day, notes argument order.

The same pattern shows up in every Impl class, including ItemTodayData, GraphClickHistory, DialogUnit, DialogName, ActivityMain and DialogRegularGraph, so they all need the same edit. Any other place that names e_2 or i_2 probably needs a look too, because a missed reference would stop compiling once the real names are used. Some files qualify the type as ViewDataBinding.IncludedLayouts and others use the bare inherited name. I'll keep each file's existing style. A build check is enough to test this, together with inflating each binding to confirm the views still end up in the right fields.